The sale-ad extractor's names don't match what it does. Its class description and the first parameter of both fetch methods speak of a "city", but that string is used as the name of the collection being queried. The loading indicator parameter is called as if it were a drawable, and a counter that holds the old list size is named just `i`. Anyone reading or calling this code is misled about what to pass in. The wording and names should describe the real behaviour, with the fetching, filtering and adapter updates left exactly as they are.

Both `getAllApartments` and `getQuickSearchApartments` take a first String parameter named `city`. That value goes straight into the first `.a(...)` call on the Firestore instance, ahead of the ordering on "promoted" and "date" and the equality filter on "active". So it selects the collection being read. The class description says the singleton fetches "a city's sale ads", which backs up the same wrong reading. A caller passing a collection or ad-type name is doing the right thing, but the signature suggests otherwise. Someone new to this code could reasonably pass an actual city name and get nothing back.

The second misleading name is `progressDrawable`, typed as `b_2`. The methods only ever call `a()` on it before a fetch and `b()` once results arrive or the "no ads" text appears. Whatever `b_2` is internally, what is unclear from here, it is used purely as a show/hide loading indicator, so `loading` describes its role better than a name implying a drawable. The local `i` in both methods holds `list.size()` read just before `list.clear()`. It is then passed to `adapter.notifyItemRangeRemoved(0, i)`. The existing comment already explains why the size is read before clearing, and calling the variable `itemCount` lets the code say that by itself.

I am choosing pure renames over anything structural. The code might suggest pulling the duplicated clear-and-notify sequence or the shared query chain into a helper. That would change more than the complaint asks for and would mix a readability fix with a refactor. I also leave the `b_2` type and the `a()`/`b()` calls alone. Renaming the parameter is enough to make intent clear without touching anything outside this file. I'll rewrite the class Javadoc so it talks about the active ads of a collection and keeps the existing "up to 50" wording. The method comments about `mockList` versus `list`, and about the quick search not being added to the composite, stay as they are.

Java parameter and local names are not part of the call site, so callers passing arguments positionally need no edits. Still, I should look at the callers and make sure the strings they pass really are collection names, and see whether any of their own variables are also called "city" and would benefit from the same fix. Nothing about control flow changes. The fetch counter increment, the ranged insert in `getAllApartments`, the `notifyDataSetChanged` in the quick search, and the visibility handling of the no-ads text all keep their current order and conditions.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Given a stubbed Firestore, the first argument should be the collection passed to the initial `.a(...)` call. `notifyItemRangeRemoved` should be called with the list's size from before the clear, including zero for an empty list. The loading indicator's `b()` should run on both the results branch and the no-results branch of each method. That way a later mix-up between the renamed variables would show up in the test.